Right now, any page loaded in the web view can call the `setAppHost` bridge and point the app's API server at any host it likes. That host then receives every later API request. The server should only switch to one of the app's own hosts, and other values should be ignored.

Today `JsScope.setAppHost` accepts whatever string the page passes in. It sets it on `APIManager`, saves it under the "setAppHost" preference and clears the API map. The page that calls it could be anything the web view has navigated to, including a third-party shop page. I'll add a check at the top that returns early for any value that isn't the app's. When it returns early, nothing is set, persisted or cleared. It accepts two kinds of value. The first is an exact match of the configured domain property, `APIManager.DOMAIN_PROPERTY`, so test and staging setups keep working. The second is a host, with an optional `:port`, under the same domain list that `WebViewController.synCookies` gives the session cookie.

The suffix check has to respect label boundaries. A name that merely ends in the same characters must not pass, so I'll match whole labels followed by the quoted domain. `String.matches` anchors the whole string. I'll also return false for null. The test should load a page and call the bridge first with a foreign host, then with a subdomain of an app domain. It should assert the domain is unchanged after the first call and updated after the second. It must restore the original domain in a `finally` block so other tests aren't affected.